The data loader is hard to read and easy to break. The object arrays returned for sprite, effect and head animation data are indexed with bare 0–3, and buff fields are stored into bare slots 3, 0, 1, 2, even though a nearby comment names the slots they are meant to be. Several locals have misleading names, there is an unused import, and one method keeps a redundant temporary. I want this cleaned up so readers can see which slot holds what, with file parsing and loaded values staying exactly as they are.

Right now getSpecialData reads a run of marked sections from the stream and drops each one into a four-slot Object array: 'c' into slot 0, 'f' into slot 1, 'm' into slot 2, and 'o' into slot 3. The offset section reuses readClipData because it shares the clip layout. The three loaders for sprites, effects and heads then cast slots 0, 1 and 2 back into clip, frame and motion arrays. Nothing ties a producer index to a consumer index except the reader's memory, so if the order ever changes in one place and not the others, the casts fail at run time.

I plan to index these slots with the named DATA_CLIP, DATA_FRAME, DATA_MOTION and DATA_OFFSET values on both the write side and the read side. That makes the link between the marker characters and what is later pulled out visible. Before relying on them I need to confirm these names resolve in this class and carry exactly 0, 1, 2 and 3. If they don't, they have to be defined with those values, because anything else would shift the data into the wrong casts.

The buff loader is worse. The comment above it already says the fields go into the BUFFDATA_TYPE, BUFFDATA_VALUE, BUFFDATA_TIME and BUFFDATA_INTERVAL slots, yet the code writes the byte into index 3 and the three shorts into 0, 1 and 2. I'll use the names directly so the code matches the comment. The read order from the stream must not change: one readByte for type, then three readShort calls for value, time and interval. The slot behind each name has to equal the literal it replaces, so type must be 3, value 0, time 1 and interval 2. That is the main thing I need to check, because other code that reads Engine.buffData depends on those positions.

The rest is naming. In the group lookup, the result of searchFile is called index, but the name entryLen probably fits better with how it's used after the -1 check; the -1 "not found" test stays the same. In readArray, the short array local declared at the top only receives temp and is returned, so I'll drop it and return the filled grid directly. The rows and cols handling and the close-on-IOException path stay as they are. scritText in the soldier loader becomes powParts, and the length-3 guard and the three Byte.parseByte calls keep their order. surplus in getMIndex becomes entryCount, since it is the count read from tileIndices.dat that bounds the loop. The java.lang.reflect.Array import is unused and goes.

I'm choosing named slots over something heavier, such as a small holder class with clip, frame, motion and offset fields. The Object[] contract is shared by three loaders and one producer, and these constants already fit the style the buff comment uses. A structural change would touch more code than a readability pass needs. The same kind of cleanup is being applied to other files in the project, which makes this approach consistent.

Behaviour must not change, so a test should load a sprite, an effect and a head group, plus the buff table and the soldier data, and compare the resulting arrays with what the current code produces. In particular it should confirm that each Engine.buffData row has the type in slot 3 and value, time and interval in slots 0 to 2, and that the tile indices and readArray grids are identical.